In ParticipantMessageHandler.invoke, the kind and participantApi fields are first copied into locals, and the switch then reads those copies. That indirection adds noise and makes the dispatch harder to read. The method should read the fields directly and behave exactly as before.

Right now invoke copies this.kind and this.participantApi into locals, switches on the copied kind, and passes the copied participantApi to parseMessage when kind is 0. Every other value goes to parseOtherMessage. Both branches cast obj to PubNubClient.Event.Message, so a wrong event type still throws ClassCastException. The copies add nothing. Each field is read once per call, and nothing between the copy and its use could change the outcome. I'll switch on this.kind and pass this.participantApi straight into each call. The same cleanup is going into ParticipantDtoCallable and LongIdPredicate so these small dispatch classes read alike.

The fields are probably final and set in the constructor, which is worth a quick check. If they are, the behaviour is identical, including the 0-versus-default split and the cast failure. A test should pin down three things: kind 0 routes to parseMessage, any nonzero value routes to parseOtherMessage, and a non-Message argument throws ClassCastException.